Across the app, nullability on fields, parameters and return values is marked with two annotations, `g0` and `h0`, imported from the `androidx.annotation` package. The names say nothing about their meaning, so readers and reviewers have to guess which one means "never null" and which means "may be null". Static analysis and Kotlin interop probably don't recognise them either. The wanted outcome is for these markers to use the standard `NonNull` and `Nullable` annotations. Each place should keep the same meaning it has today, so the contracts are readable and tooling enforces them. The customer-permission view model is one of the files affected.

In the customer-permission view model, the `tracker` field and its constructor parameter carry `g0`, and `trackingParams` carries `h0`. Several getters also carry `g0`: `observeFlag`, `isNextEnabled`, `isSkipEnabled`, `getCancelButtonTitle`, `getNextCommand`, `getDismissCommand`, `getNextButtonTitle` and `getDefaultCommandAlias`. The names are unclear on their own. I read their meaning from the surrounding code. The getters marked `g0` other than `observeFlag` all return a freshly built `Observable.just(...)` or a new command, so `g0` means non-null. `trackingParams` is checked with `trackingParams != null` before use in the dismiss and default commands, so `h0` means nullable. The sibling files being updated alongside this one map them the same way: `g0` becomes `NonNull` and `h0` becomes `Nullable`.

The problem is that these markers are opaque. They probably don't resolve to anything that lint, IDE inspections or the Kotlin compiler treat as a nullability contract. The annotations then document nothing and enforce nothing. Replacing them one-for-one with `NonNull` and `Nullable` from the same package keeps every contract as it is, while making it visible and checkable. I'm not changing any behaviour here. A method that returned a non-null value still does, and `trackingParams` stays optional.

I also considered a different route: dropping the annotations entirely and relying on the existing null checks. That would throw away information. The constructor signature is the clearest place to say that `tracker` is required and `trackingParams` is not. Switching to a different annotation family would also drift from what the sibling files use. So I'll keep the same positions and only change the names.

One edge case: `getDismissCommand` and `getDefaultCommandAlias` also check `tracker != null`, even though `tracker` is declared non-null. That guard is harmless, and I'm leaving it in place. The annotation is not enforced at runtime, so a caller could still pass null. Another point is the import block. I'm swapping the `g0` import for `NonNull`, but the class also uses `@Nullable` on `trackingParams` and its parameter. I need to confirm `Nullable` actually resolves in this file before I'm done; otherwise it won't compile. The other files in this sweep that use both annotations import both names explicitly, and that is the safer pattern. More files use `g0`/`h0` across the project, so I'll search for any remaining imports of those two names and convert each one with the same mapping.

There is no runtime behaviour to test. The useful check is that the module compiles with no remaining references to `g0` or `h0`, and that lint's nullability inspection runs cleanly. If lint starts flagging callers that pass a possibly-null value where `NonNull` is now declared, those are real issues that were hidden before. I should look at them rather than loosen the annotation.